The community shop list screen opens empty. Under the slideshow header no shops appear, and tapping a row does nothing useful. The list has no content and never fetches shop data when the screen opens. It should load and show the district's shops straight away, so users can browse them and open one.

In onCreate, District_Shop_List inflates the slide_image header into the PullDownView's ListView and attaches an item click listener. It never gives the ListView an adapter, though, and never calls getData(). The header is there, but no rows are bound, and dataList is probably never filled. The class already has getData() and a dataList. The simplest fix is to build a ShopListAdapter over dataList right after the header is added and set it on list.getListView(). Then onCreate calls getData() once the listener is wired. The adapter has to be set after addHeaderView so the header wraps correctly. I still need to check that getData() calls notifyDataSetChanged on shopListAdapter when results arrive.

The click listener has to account for the header offset. I want to confirm the position it uses maps to the right dataList entry. A Robolectric test should open the shop list, wait for the shop names to render, click a row, and check that ShopDetail starts with the expected shop.